The collection-list DAO implementation no longer builds. Its transaction helper imports point at a package that does not hold them. It still reads the active collection entity's UUID through a property name the entity no longer seems to have. A few calls use names that resolve to nothing: `g()` on a transaction-id range and `X` on the active-collection stream. The class needs to compile again against the current entity and helper definitions. Behaviour must not change: same range bounds, same Optional stream and same active-collection bookkeeping, because everything that records or syncs collection lists depends on this DAO.

Right now this class cannot compile. `completableInTransaction` and `singleInTransaction` are imported from a bare `entity` package. All the other entity types, such as `ImportExportRepository`, `PartHistory`, `TransactionDao` and `WellKnownUuids`, come from `app.library.entity`. The helpers probably live there too, so the imports should point at that package. I'll confirm the helpers are actually declared there before settling on it.

The larger part is `ActiveCollectionEntity`. Every place here reads or constructs it with `collectionUuid`. That includes computing the fallback active UUID, the placeholder-collection retry after `SQLiteConstraintException`, the well-known-first reset, the previous-collection lookup and the check that hides the first collection. The entity probably exposes this as `collection` now, and I'll check its declaration to be sure. The list rows already read `it.collection` in the `collections.find` call, so the name is consistent with the neighbouring entity. I rename only the entity's property and its constructor argument. The `collectionUuid` parameter of our own `upsertActiveCollection` stays as it is. It is a private signature, and renaming it would only widen the change for no gain.

Three calls use names whose purpose is unclear: `transactionIdRange.g()`, twice, and `.X { ... }` on the Flowable from `observeActiveCollectionsByUnitId`. Neither is a member of `LongRange` or of RxJava's `Flowable`. For the range, the sibling argument already passes `transactionIdRange.start`, so `endInclusive` is the natural pair. It keeps the range's inclusive upper bound, which I assume is what `getCollectionListsInRange` and `getActiveCollectionsInRange` treat as `end`. That is worth a look at the Room queries. I pick `endInclusive` over `last`. For a `LongRange` they are equal, but `endInclusive` states the meaning directly and mirrors `start`. For the stream, the lambda turns a list into an `Optional` using `firstOrNull()`. The comment says an empty result must emit an empty Optional. That is a plain one-to-one `map`. `flatMap` or `switchMap` would need an inner publisher, and `filter` would drop the empty emissions the comment says observers rely on.

Edge cases stay where they were. With an empty range, `start` is greater than `endInclusive`, and the queries should just return nothing. A null `activeCollection` still yields a null UUID through the safe call. The constraint-failure path still falls back to `UUID.randomUUID()` when the entity's collection is null. A missing active collection is still treated as "not the first collection" in the hide-first logic. None of the branch logic, ordering, `PartHistory` construction or transaction wrapping needs to move. This is purely a naming realignment.

Nothing else in the file should need touching beyond these spots. Still, I'll search the rest of it for any other `collectionUuid` reads on `ActiveCollectionEntity` that I might have missed. I'll also check that callers of the DAO interface don't depend on the old property name. The interface methods themselves keep their signatures.

For tests, first the module must compile. Beyond that, a DAO test should pin a few things. `listLineData` and `listLineDataEntities` should include rows whose transaction id equals the range's upper end. `activeCollectionForUnitIdFlowable` should emit an empty Optional for a unit with no active collection, then a present one after an upsert. Switching collections with `disablePreviousCollection` should mark the previous collection's row removed and store the new UUID on the active entity. Reassigning after a removal should fall back to `WellKnownUuids.firstUuid` when no other candidate exists.